ColumnMap throws ArrayIndexOutOfBoundsException when the column mapping points at a model column index equal to or greater than the number of mapped columns, for example when showing a subset of a wider table. Mappings like that should build without error, so that views can select any model columns.

The constructor sizes both _columnMap and _reverseColumnMap by columnMap.length. The reverse map is indexed by model column index, though, and a mapping can name a model index at or above that length. Picking two columns out of ten, say indices 3 and 7, gives a reverse array of length 2, so writing to index 7 fails. The existing comment already notes this limit.

I'll size the reverse array to the larger of len and the highest columnMap[i] + 1. Then I fill it with -1 up front, so slots past len also mean "not mapped" and don't default to 0, which would look like a real view column. I keep the len floor because the loop that follows still resets _reverseColumnMap[i] for i below len. Negative entries in columnMap would still break, and I'm leaving that as it is. A test should build a sparse mapping with indices above len, check that it doesn't throw, check the reverse lookups, and check that unmapped model columns give -1.